On the diary detail screen, "删除失败" ("delete failed") appears whenever any request handled by the screen fails. That includes plain list loads where the user never asked to delete anything. The progress bar also keeps spinning after an error. Separately, the once-per-screen report of which diary entries are visible leaves out the last visible entry. The failure message should appear only after a real delete attempt fails, the spinner should stop on error, and the visible-entry report should cover every visible row.

Right now `onLoadError` unconditionally toasts "删除失败". The activity is the listener for several `ApiClient` calls, not only `loadCollect` fired from the confirm dialog, so any failure on this screen shows a misleading delete message. The progress bar is never hidden there either, so a failed load leaves the spinner on screen. I could split the listeners per request, but the file uses the activity as a shared callback everywhere. The least intrusive fix is a `mDeleting` field: set it when `R.id.confirm_dialog` (and the odd numeric case sharing that branch) fires `loadCollect`, and check and clear it in `onLoadError` before toasting. Hiding `progressbar` on every error is harmless. The success path should probably clear the flag too, and that path still needs a look, because otherwise a later unrelated failure could show the stale message once. Two deletes in flight at once would also share one flag.

The visible-ids loop runs `i < mLastVisiblePosition`, so the last visible row is skipped, which looks like an off-by-one since the first row is added explicitly. I'll make it inclusive and also bound it by `dataBeanList.size()`, because the layout manager's last position can run past the data list, for example on a footer row. Tests should check that a non-delete error gives no toast and hides the progress bar, that a failed delete toasts once, and that the ids string includes the last visible entry without indexing out of range.